The light controller's operations repeat the bare number -20 as the error code wherever they build an "interrupted" LightException. Nothing says what it means, and if the interrupted code ever changes, every site has to be found and edited by hand. The same methods also copy each incoming argument into a differently named final local just so the anonymous task classes can use it. This adds noise and makes the code harder to follow. The interrupted code and the message text must stay exactly as they are, and callers should see no change in behaviour.

Today turnOn, displayEffectSerially and turnOff each open by copying their parameter into a final local: lightColorMapping, displayOptionSeries and lightIdsToTurnOff. The loop that builds taskReceivers and the anonymous task's onStart then use that copy instead of the parameter. These copies do no work. Each one is plain reference assignment, so doTurnOn, startDisplaying and doTurnOff already get the caller's own map or list. The comment in turnOn says so directly: the caller's map is passed on without a copy.

The copies exist only so the anonymous inner classes can capture a final variable. Declaring the parameter final gives the same thing, so I'll mark lightColorMap, displayOptions and lightIds final and use them directly. Capture semantics stay the same, and each method loses a name that a reader has to map back to the argument. I'm not adding a defensive copy. That would change behaviour the comments describe, and it isn't what this cleanup is about.

The second problem is the literal -20. It is passed to the LightException constructor in four createInterruptedException implementations: the ones for turnOn, turnOff and displayEffectSerially, and one more between turnOn and displayEffectSerially that belongs to another operation. All four build the same message: "Interrupted by " plus the interruption operation plus the interrupters in parentheses. I'll replace each -20 with LightException.CODE_INTERRUPTED. I still need to check whether that constant already exists on LightException. If it doesn't, I have to add it with the value -20. Any other value would change the code that callers compare against.

I considered going further and pulling the four identical createInterruptedException bodies into one shared helper. That would remove more duplication, but it changes how the anonymous classes are put together. Naming the code is the smaller step and it fixes the actual problem. The message-building stays per site for now.

For edge cases, the receivers loop has to behave exactly as before. A light that appears more than once in displayOptions, or an id repeated in lightIds, still adds its own receiver entry, because the loop still iterates the same collection. The message format has to stay identical too: with interrupters {light-a} it still reads "Interrupted by turnOff([light-a])". Only LightException thrown by doTurnOn or doTurnOff becomes a rejection, and that catch stays as it is. Whether the receiver list should skip repeats is a separate question I'm leaving alone. Elsewhere, a caller of getSystemService("light") is also being tidied so it no longer casts to LightManager. That is independent of this file, though anyone comparing interrupted error codes against -20 should probably move to the constant.

Tests should pin down that the interrupted exceptions from turnOn, turnOff and displayEffectSerially carry a code equal to both LightException.CODE_INTERRUPTED and -20. They should also check the message text for a known interrupter set. It's worth asserting that doTurnOn, doTurnOff and startDisplaying receive the very instance the caller passed in, so the no-copy contract in the comments is explicit. Finally, duplicate ids should still produce repeated receiver entries.